When the raw transaction block throws or its coroutine is cancelled, the lock taken by a non-nested call is never released. Later transactions on the same database can then stall. The lock should be released however the block ends, including on cancellation, while nested calls keep skipping the release.

Right now `RawTransactionLambda` calls `transactionRunner.execute` with a `TaskContinuation` that has a null lock and the block as its connection. Only after that call returns does it check `nested`. For non-nested calls it then asks `transactionRunner.prepare()`, and if that returns false it opens a handle and calls `handle.lock.release(handle.key, handle.token)`. The release runs only on the normal return path. An exception from the block, or a `CancellationException`, skips it, and the lock stays held.

I'll wrap the execute call in try/finally and move the release into the finally, still guarded by `!nested`. Plain try/finally is not enough on its own. If `prepare` or `openHandle` suspends, it would throw at once in a cancelled coroutine. So I'll run the cleanup under `withContext(NonCancellable)`. Whether those calls actually suspend still needs a look. If the cleanup itself fails, that error replaces the original exception, and I accept that.

A test should cancel or fail the block of a non-nested call and check that the lock is released. It should also check that a nested call never calls release.